The special-character dialog still shows hard-coded Chinese text: its window title and the "copied" status message. These strings cannot be translated, so users running another language see untranslated UI. Route them through the shared localized string resources, as the other dialogs are being moved to.

SpecialCharacterDialog sets its title to the literal "$特殊字符". When a character button is clicked, it copies the character to the clipboard and writes "$已复制 " plus the character into statusLabel. Both strings are fixed in the code, so the localization layer never sees them. The other dialogs (BatchEditDialog, BlockListDialog, MediaInfoDialog and others) are moving to fields on lang.Strings2, so this dialog should use that same source.

The title becomes a plain field. The status message carries the copied character, and word order differs between languages, so I'll use a format string with String.format rather than joining a prefix and the character. That matches how BatchEditDialog handles the line-count message. Strings2 then needs specialCharactersTitle and copiedFormat, with a placeholder in every language's copiedFormat. A test should check that clicking a button puts the formatted text, with the character included, into the status label, and that the title is no longer the hard-coded literal.